The pairing screen's discovery and pairing code is hard to read because of misleading names and leftover clutter. The SSDP location URL is passed around under the name "html". The host/port pieces are held in a variable called "urlString". A search-response callback parameter is named "f". There is an unused import and a redundant local alias of layoutInflater. In the pairing view model, the success path copies this and the device name into throwaway locals. I want these cleaned up so the code says what it means, with no change in behaviour. Discovery, description fetching and pairing must work exactly as before.

Right now, when SSDP finds a service, ConnectActivity splits the location string on "/", takes the third piece, and splits that on ":". It calls the result urlString, although it is an array of host and port. It then hands the full location and the host to fetchDeviceInfo. That function takes the location as a parameter named html and starts a thread that calls parseDeviceXml. parseDeviceXml also calls it html, and finally builds a URL from it to open the description stream. Nothing about the value is HTML. It is the device description location, so anyone reading parseDeviceXml could easily think it receives markup rather than an address. onSearchResponse names its parameter f, which tells the reader nothing. showPinDialog declares a local layoutInflater that just shadows the activity property of the same name. The import of PairingCallback appears unused, so it can go, and I still need to check that nothing in the file depends on it.

The fix is pure renaming and removal. The parameter becomes locationUrl in both fetchDeviceInfo and parseDeviceXml, and the split result becomes hostAndPort. I keep indexing element 0 for the host so the value passed as ipAdd is identical. I considered restructuring with java.net.URL to extract the host instead of splitting strings. That would quietly change behaviour for odd location strings, for example IPv6 literals or missing ports, so I leave the parsing as it is. I also keep the thread-based fetch rather than moving it to coroutines, since that is a separate decision.

In the pairing view model's response handler, the code aliases PairingViewModel.this into pairingViewModel and deviceName into name before using them. Calling getDetailMessage and getPairResponse directly on the enclosing instance and passing deviceName straight to setDeviceTvName does the same thing. The detail is still posted only when status is non-null. The pair response and the stored TV name are still set only when the result equals "SUCCESS".

Since behaviour must not move, tests should pin the observable outputs. Given a location like a host:port URL, fetchDeviceInfo must receive the full location and the bare host. A pairing response with a null status must post nothing. A "SUCCESS" status must post the detail and the response, and store the deviceName that was given to pairDevice.